The activities that list Firebase content (prayer requests, daily duas, did-you-know, adhkar types, daily sunnah, sunnah revival, perfect your salah, Islamic parenting and others) hold their database reference in a field called `databaseReferencef`. The prayer-request screen also uses the unclear names `ino` for the dua counter and `counti` for the number passed to `withSuffix`. These names slow down anyone reading or searching the code. Please give them plain, consistent names everywhere they appear, with no change to what any screen shows or writes to the database.

Each of these activities fetches a node with `FirebaseDatabase.getInstance().getReference(...)`, keeps it in a private `DatabaseReference databaseReferencef` field and passes it (or a `limitToLast` query built on it) to a `FirebaseRecyclerAdapter`. In the prayer-request activity the field is used again inside the heart button's click handler, which reads `model.getDuaCounter()` into a local `ino`, increments it, and writes it to `duaCounter` under the key found from `getRef(viewHolder.getAdapterPosition())`. The static `withSuffix(long counti)` returns small values as plain digits and formats larger ones with a power-of-1000 suffix taken from "kMBTPE". Nothing is broken. The trailing "f" on the field and the names `ino` and `counti` carry no meaning, and that makes the code harder to read and to search.

I'm going to rename `databaseReferencef` to `databaseReference` in every class that declares it, `ino` to `counter` in both click handlers, and `counti` to `count` in `withSuffix`. I'm doing the renames only. I'm not pulling the repeated setup into a shared helper, even though the two nearly identical adapter blocks in the prayer-request activity and the same pattern across all the activities invite it. Combining them would change structure and risk behaviour at the same time, and the goal here is that runtime behaviour does not move at all: same node paths, same `limitToLast(mCurrentPage * TOTAL_ITEMS_TO_LOAD)` query, same write target, same format string.

Almost all the work is in the declarations and their uses. In the prayer-request class the field is assigned in two places, used to build two queries, and read in two click lambdas. Each of those has to change together or the class stops compiling. The comment inside `withSuffix` that says "at or below counti" must also become "count", or it will point to a name that no longer exists. Other activities beyond the ones I've listed probably declare the same field too. I'll search the whole project for `databaseReferencef` and handle every hit, including any string-based or reflective use, though I expect none.

A few edge cases follow from the mechanics of renaming. I need to check that none of these classes already has a field or local called `databaseReference`, because that would shadow or collide. The compiler will catch a duplicate field but not a local that silently shadows one. The new local `counter` is declared and incremented inside the lambda, so it is never captured from outside, and the effectively-final rule does not apply. `count` in `withSuffix` is a parameter of a static method, so it can't clash with instance state.

I'm leaving the click handler's logic exactly as it is. It still computes the new value from the model as it was when the row was bound, and it still writes a plain value. Whether that drops taps when two users tap at once is a separate question, and it should not be mixed into a rename.

For verification, a clean build across all the activities is the main check, because any missed reference fails to compile. It's worth having a small unit test on `withSuffix` that pins values below 1000, including a negative, to plain digits, and pins 1500 to "1.5 k" under a fixed locale, since the output follows the default locale. Then a quick manual check of the prayer-request screen: the list loads, refresh reloads it, and tapping the heart increments `duaCounter` on the tapped row.